Some handlers in the bottom sheet for selecting a key still have unclear names, such as `onToggleClicked$lambda$0` and `onKeysLoaded$lambda$1`, and parameters called `$this$onToggleClicked`. This makes the class hard to read and review. The helpers should be renamed after what they do, with plain parameter names, and behavior should stay exactly as it is. The same cleanup is being made across related screens.

In this class the public static entry points `onToggleClicked` and `onKeysLoaded` are used by the listener classes. They only forward to private static helpers with unclear names. The toggle helper flips `selectMode` and calls `updateToggleIcon(true)`. The keys helper null-checks the list, then updates the list, toggle and empty text. I am renaming the helpers to `toggleSelectMode` and `showKeys` to say what they do, and renaming the `key` parameter of the entry points to `sheet`. That parameter holds the bottom sheet, not a key. Inside the toggle helper I replace `$this$onToggleClicked` with `sheet`.

I keep the public entry point names and signatures as they are. The listener classes call them, so renaming them would mean tracking down every caller. Renaming only the private helpers keeps the change local. In `showKeys` I leave the parameter `bottomSheetSelectKey` unchanged, because its name is already readable. The same naming pass applies to the public-key sheet, the key-exchange result sheet and the scroll callbacks in the about, licenses and privacy screens. No logic changes, so it only needs to compile and keep behavior the same. A quick check that the toggle still flips the mode and the icon, and that an empty key list still hides the list and toggle, is enough.